The test Javadoc comments start with short codes such as "C1, C9", "C15" and "B1 and B6". Those codes mean nothing to someone reading only the code, and they will go stale. The comments should describe plainly what each test covers, with the codes taken out.

In ChannelCoreTest the class comment says it covers "the channel session (C1, C9)" through ChannelCoreImpl. The comment on theMicQueueFollowsItsJoinAndLeaveEvents starts with "C15:". These look like ids from some outside list. Nothing in the code explains them, so a reader cannot use them, and they are easy to get out of step if that list changes. The prose around each code already says what the test checks. So I am only removing the codes and leaving every description as it is. I considered adding a legend that explains them, but that would keep an outside list tied to the code for no real gain.

AuthCoreImplTest carries "B1 and B6" in the same way, and it gets the same edit. Other test files probably have more of these, so I should search for the remaining prefixes. Nothing behaves differently after this, because only comments change. The test run just needs to compile and pass as it did before.